The GoogleOneTapLoginDeeplinkProcessor factory, like its neighbouring login factories, is typed against the unclear types Iy.a_2 and Yw.e rather than the standard javax.inject.Provider and Dagger Factory. That makes its signature hard to read and out of step with the dependency-injection types used elsewhere. It should declare the usual provider and factory types, with its behaviour left unchanged.

Right now GoogleOneTapLoginDeeplinkProcessorFactory implements Yw.e over GoogleOneTapLoginDeeplinkProcessor. It holds two Iy.a_2 fields, navigatorProvider for UserProfileGateway and sessionProvider for PostLoginProcessor, and create() forwards both to the constructor. Nothing about the wiring is wrong. The trouble is the names: a reader cannot tell that these are the Dagger factory contract and the javax.inject provider. The sibling factories in app.factory.domain (ConfigLoaderFactory, SessionFactory, UserDataFactory, CoreInteractorFactory, VerifyMobileOtpDetailLoaderFactory) are moving to Provider, Factory and Scheduler at the same time, so this class should follow.

I will write the types fully qualified in place (dagger.internal.Factory, javax.inject.Provider) on the implements clause, the fields, the constructor and create(). Editing the import block instead would mean touching lines I haven't checked. The field names, the order of the parameters and the per-call construction the class comment describes all stay the same. Every caller of create() or the constructor has to pass javax.inject.Provider instances now, so the generated components and modules that hand these providers in still need a look. I also need to confirm that get() calls the standard provider method and not an odd accessor name. A test should confirm that each get() returns a fresh processor built from the current values of both providers.